When the executor rejects an image load task, the image's entry stays in the pending-task map, so later requests for that URL never retry and the image never loads. Also, the cleanup code crashes with a NullPointerException when the stream was never opened.

In ImageLoader, a new task is put into mTaskMap under imageURLMD5 and then executed. If execute throws RejectedExecutionException, the catch block does nothing, yet the map entry stays behind. Since the map is probably what marks a URL as already loading, every later request for that image is treated as in flight and never gets scheduled again. I'll remove the entry in the catch block so the slot is freed. The load itself is still dropped without notice, and the comment should say so. I'm not adding a retry here: the next request that comes in is enough.

Separately, two finally blocks call stream.close() on a stream that can still be null if opening it failed. The NullPointerException this throws would hide the original failure. A null check before each close fixes it. A test should force a rejecting executor and then check that a second request for the same URL schedules a new task.